The lap table adapter for activities no longer lines up with the table header models and metric helpers it uses. The header types now expose their data under different property names, the number formatting call has a new name, and the sort-indicator and display-name-with-unit helpers have moved. Until the adapter matches, the activity lap table cannot be built. It should again show the formatted corner value, the formatted column averages, the lap number in each row header and the "sum" label in the empty header, with no change in what users see.

Today ActivityTableAdapter binds its headers by reading `value.format()` on TableCornerHeaderSimple and TableColumnHeaderSimple, and `lapNumber` on TableRowHeaderSimple. It imports `withSortIndicator` from app.metrics.sorting and `getDisplayNameWithUnit` as a top-level function from the metrics feature package. The header models now probably hold their payload as `item`, with `formatNumber()` as the formatter, and the row header keeps the lap number in `value`. The two helpers probably live elsewhere now: the sort-indicator header formatting as `formatHeader` on ComposeUtils in app.context, and the display-name helper under ClipboardMetricsKt. Those references need a look to confirm. The adapter simply has to follow them.

For the sort indicator I plan to import `ComposeUtils.formatHeader` under the alias `withSortIndicator`, not rename every call site. That keeps the column-header code as it is and confines the change to the imports. The display-name helper I import from its new owner. The binding fixes are direct swaps: `item.formatNumber()` in both the corner cell and the themed column-header cell, and `value.toString()` for the row header. The even/odd tint striping stays as it is, and so does the `label_sum` branch for TableEmptyHeaderSimple.

One edge case stays fragile. The TextViewHolder branch casts `sortKey` to TableCornerHeaderSimple on the strength of view type 2001, so a mismatched pairing would still throw. I am not changing that here. Other adapters probably need the same kind of update, since the holder names in AthleteDetailsTableAdapter2 are being updated too. A test should bind each header kind and check the text it shows: the formatted corner value, the formatted average in a column header, the lap number in a row header, and the sum label in the empty header.